The dialog button labels are hard to follow. Several calls go through short, unclear names, including the icon in front of "Add Variant", the modifier type and the colour lookup for "Remove photo". These should read as ordinary Compose code: a filled Add icon, `Modifier`, the colour scheme's error colour and a normal `Spacer`. The sibling button and dialog classes are moving the same way, and this class should match them. What each button shows must not change: the same labels, the red "Remove photo" text, and the 16-size icon with a 4-width gap before "Add Variant".

This lambda switches on a case index and draws one button label per case. The labels are "Save", "Cancel", "Remove photo", "Upgrade", a second "Cancel", and in the default branch "Add Variant". Most cases make a plain `Text__4IGK_g` call with the string and the 6, 0, 131070 trailer. "Remove photo" is the exception: it passes a colour third, read through the composer with `m(ColorSchemeKt.getLocalColorScheme())` and then the field `w`, and its last mask is 131066. The default branch draws an icon, a spacer and then the text. The icon comes from `G3.n5_2.a()`, typed as `Q0.f_2`. The modifier is typed `D0.o_2`, and the icon is drawn through `app.ui3.s2.b`.

The problem is readability, and probably whether this resolves against the real Compose API at all. None of those short names say what they are. A reader cannot tell that `w` is the error colour or that `s2.b` draws an icon without chasing them down. The sibling classes already use the clearer forms. One reads `consume` on the composer plus `getError_0d7_KjU` for the "Delete" text. The same class uses `Icon_ww6aTOc` with `AddKt.getAdd(Icons.Filled.INSTANCE)` for "Add choice". I want this class written in the same vocabulary, so the pattern matches across files.

I plan to keep every argument and mask exactly as it is and change only how each value is named. The icon becomes the filled Add vector typed as `ImageVector`. The modifier becomes `Modifier.Companion`. The draw call becomes `Mangled.Icon_ww6aTOc` with the same 16 size, 0L tint and 432, 8 trailer. The error colour comes from the accessor rather than the raw field, so the meaning shows at the call site. `Spacer` takes an explicit 6 as its last argument, as in the neighbouring file. I drop the `app.compose.` prefix on the text calls so they read like the rest. One thing still needs a look: whether the bare `Mangled` resolves to the same class everywhere in this package. I won't rename `Mangled` itself, since its odd form is unclear and other files depend on it.

There are a few things to be careful about. The default branch's icon ends in 432, 8 with a 0L tint. The "Add choice" icon elsewhere ends in 432, 0 and passes the primary colour. I must not copy that tint over, or the Add Variant icon would change colour. Swapping `G3.n5_2.a()` for the filled Add glyph assumes that is what it returned. The other file made the same substitution for its icon, so this is probably right, but I want to confirm it. Case 3 names `$this$Button` rather than `$this$TextButton`. That stays as it is. The colour for "Remove photo" must still be read through the composer on each run, so it follows theme changes.

Beyond this class, the new imports are needed: `ImageVector`, `Icons`, and `AddKt`. I also need to check that `Modifier` and `SpacerKt` are already imported here. `Spacer` must accept the third argument, as it does in the neighbouring file. The other dialog and form classes are getting the same cleanup, and any shared helper they call should line up with these names.

A test should render each case and check the label text, including that both "Cancel" cases still show "Cancel". It should check that "Remove photo" uses `MaterialTheme.colorScheme.error` and that the other labels use the default colour. For the default branch, it should check that a filled Add icon of size 16 comes before "Add Variant", with a 4-wide gap between them. It should also check that the icon has no explicit tint.